The data-binding classes in the UI binding package give callers no convenient way to inflate their layout. For example, FormBinding6 backs the mortgage-to-rent calculator screen. Each fragment has to call DataBindingUtil itself with a raw layout id and cast the result. Every binding should offer the standard three-argument inflate entry point that takes an inflater, a parent and an attach flag.

At present FormBinding6 only has its constructor, which assigns the text input layouts (layoutTwo through layoutFour and so on). It has no static factory. Any caller that wants this binding has to know the layout's numeric id, 2131558872, and cast the generic result of DataBindingUtil.inflate. That is repetitive and easy to get wrong. ComposeBinding6 already has an inflate variant that hardcodes attachToRoot to false, and its comment warns that the caller must attach the view itself. I want the conventional inflate(LayoutInflater, ViewGroup, boolean) form so the caller decides about attaching.

I'll add a static inflate that delegates to DataBindingUtil.inflate with the fragment_calculator_convert_mortgage_to_rent id and a null component. The LayoutInflater, ViewGroup and DataBindingUtil imports come with it. The same method goes onto the other binding classes, each with its own layout id. A test should inflate with attachToRoot both true and false, check that the returned binding has the right type, and check whether its root ends up attached to the parent.